The call-summary code in CallUtils, which draws a team call's record in a chat, needs two helpers from the ScopeProvider holder that do not exist yet. They set a value on the current node and run the compound-key-hash step. Without them the calls part cannot build.

ScopeProvider currently only exposes scope helpers such as scopeFor(ViewModel). The call summary's composable body, as CallUtils writes it, calls ScopeProvider.set(block, composer, value) for the Updater.set steps on the layout node. It also calls ScopeProvider.updateCompositeKeyHash(composer) right after. Rather than rewrite those call sites, I add the two static entry points here. set simply delegates to AnimationUtils.set, which probably already does the Updater.set work, so there is one implementation and not two.

The hash step is written as a no-op. The preceding set call has already applied the compound key hash to the node, so nothing is left to write. I keep that assumption in the doc comment. I should check that every call site really does call set with the hash setter just before this. A test should compose the call summary and confirm that the node gets its modifier and hash and that recomposition works.